On the source-wise pipeline report, the PIN screen keeps coming back. After the app goes to the background and returns, the user is asked for the PIN as expected. But entering the right PIN does not lead back to the report: the PIN screen opens again. Each trip to the background should ask for the PIN exactly once, and the right PIN should bring the report back. The about-us page should behave the same way.

In onStart, SourceWiseActivity opens EnterPinActivity when either of two flags (bool or bool2) is true. Before opening it, it clears only the PIN-required key; the background key stays set. Its onStop also sets the background key to true. When EnterPinActivity opens, it covers the report, and that stop sets the flag again. When the right PIN returns the user to the report, onStart still sees the background flag and opens the PIN screen again. So I clear the background key together with the PIN-required key, so that each background triggers only once.

I also stop setting the background flag in onStop and only mark the app as not active there. This relies on BaseActivity's onStop already arranging for the next onStart to ask for the PIN. I still need to confirm that in BaseActivity. Otherwise the PIN screen covering the report would ask again. AboutUsActivity has a similar leftover: its onStop clears the paused flag, and I plan to drop that override. The tests should run background, restart and resume twice. Each pass should start exactly one EnterPinActivity. After entering "2468" that screen should finish, and resuming the page should start nothing more. SigninTestSupport needs to be public so these page tests can call initFirebase.